Code in the old device module, and in other modules, looks up layouts, view ids and drawables through a hand-kept ResourceIds indirection. That duplicates the generated resource class, can drift out of sync with the real resources, and adds a layer for every reader. Resource references should go straight to each module's own generated R class, with behaviour unchanged.

Right now DeviceHelper imports com.mm.android.olddevicemodule.ResourceIds and, when setting a cover image, falls back to ResourceIds.drawable.default_bg in two places. The first is when the device does not have exactly one channel. The second is when the cached jpg file does not exist. The fallback logic is fine. My concern is only the lookup path. ResourceIds mirrors names that the build already generates in R. A name that exists in only one of the two, or a wrong mapping, would show the wrong image or fail to compile. The devicemodule variant is worse: it uses nested names such as LayoutRes2 and IdRes2 that do not match resource types at all.

For this file, I switch the import to com.mm.android.olddevicemodule.R and use R.drawable.default_bg. Which image is chosen stays the same, including the early return when the channel count is not one. DeviceInfoActivity, SettingActivity and DeviceMidExpandChildAdapter get the same treatment, each using its own module's R. Once nothing references ResourceIds, it can probably go, but other files still need a look first. A test should confirm that the fallback still shows default_bg in both branches.